Posts submitted to a contest cannot be recognised on the client today. The post model's attachments only carry files, so the contest a post belongs to is lost when the response is parsed. The app needs to tell contest posts apart and know which contest each one is for.

Right now PostBase.PostAttachments holds only the `files` list. Any contest data in the post JSON has nowhere to land, so it is probably dropped during parsing. I am following the pattern this file already uses for small nested attachment types such as PostAttachmentLook with its `lookId`. That means a nested model for the contest attachment, holding a ContestInfo with a `contestId`, and a public `contest` field on PostAttachments so the existing Model parsing can fill it by name. The field names must match the server's keys. I still need to check those against the API response.

The attachment defaults to null, and a null means the post is not a contest post. Callers must null-check both the attachment and its inner `contest`, and `contestId` can also be null. Feed code that wants to show contest posts will probably use getContestAttachment(). A test should parse a post with the contest block and confirm the id comes through. It should also parse a post without the block and confirm the getter returns null.